When an item is unlocked from a shop screen, the shared shop view model never hears about it. Screens that read the unlocked state keep showing the item as locked until something else refreshes them. The base shop activity should pass every unlock to the shared view model so that all shop screens agree on what is available.

Today BaseShopActivity builds its shared view model through a LazyValue that wraps an ActivityValueSupplier. The supplier is picked by the opaque index 4, so reading the code does not tell me which view model comes back or which store holds it. getShopViewModel() casts whatever comes out to CollageSharedViewModel. Nothing in the activity forwards an unlock to that view model. I want an onItemUnlocked(String id) override that calls getShopViewModel().unlocked(id). I still need to check that a superclass or interface declares onItemUnlocked and that CollageSharedViewModel has an unlocked method.

While I'm in here I'm replacing the opaque lazy with kotlin's LazyKt.lazy around new ViewModelProvider(this).get(CollageSharedViewModel.class). The type and the activity-scoped owner are then plain to read. This matches how the shop fragments now use Lazy instead of LazyValue. The lazy still creates the model on the first getShopViewModel() call, as its comment says. Because the model is scoped to the activity, shop fragments that fetch it from the same activity should share one instance; I should confirm that they do.

A test should unlock an id through the activity and check that the shared view model records it. It should also check that two calls return the same instance.